The base class for rows in the Brabe Rio message list is called BrabeRioCreateViewModel2. The name says nothing about what the class is, and it is easy to mix up with BrabeRioCreateViewModel. Please rename it so the name shows it is the view model for a message being written in the create screen. The rename must not change any behaviour.

The presenter implementation takes BrabeRioCreateViewModel2 in onChapterEdit, onChapterRename, onChapterChangeImage and onChapterDraft. All four only read item.id. They use it to find the matching entry in messages, or, for a picture change, to set changingImageId. The type is a base class. CreateBrabeRioUnSupportedViewModel extends it and overrides changePrevious, changeNext and isSameTarget against that type. The trailing "2" sits next to a separate BrabeRioCreateViewModel, and one fragment imports both, which invites mistakes. I am choosing CreateBrabeRioMessageViewModel because it says what the rows hold: messages in the create flow. I am not merging it into BrabeRioCreateViewModel, because that class is still used on its own and merging would change behaviour.

The rename touches every place that names the type. That covers the class declaration, the override signatures in its subclasses, the presenter interface and its implementation, ChapterActionListener, BrabeRioView and the fragment's showChapterMenu and showCharacterMenu, BrabeRioCharacterItem and CharacterItemsSource. Any other subclasses or listener implementations also need checking so their overrides still compile. In this file the only changes are the import and the four parameter types; the method bodies stay as they are. No new test is needed, since a successful build proves the rename is complete. The existing presenter tests should still pass. If any of them build message view models by name, they need the new name too.